The tumbler photo editor misbehaves in three ways. Tapping edit on a frame that has no photo yet, including the only frame of a single-frame design, does not show the "사진을 선택해주세요." prompt and can crash. Picking a photo for an empty frame further along than the photos already placed can crash instead of placing the photo. When saving to the cart fails, the error is silently swallowed and the user still sees "장바구니에 저장이 완료되었습니다". Editing should refuse gracefully, picked photos should always land in a frame, and a failed save should tell the user.

The edit handler forces m_nSelImgIdx to 0 when the design has a single frame. It shows the "select a photo" toast only in the else branch, and only when the index is below zero or greater than the frame count. That bound is off by one: an index equal to the frame count passes. It is also the wrong list. What edit needs is a photo in arrImageFileList at that index, and that list can be shorter than the frame array. A single-frame design with no photo picked yet skips the check entirely. I'll make the check its own statement that runs after the single-frame shortcut, and compare against arrImageFileList.size() using >=.

In the photo-picked handler, arrImageFileList.set(m_nSelImgIdx, ...) assumes a slot already exists. If the user picked frame 2 while only one photo is placed, set throws. Photos appear to fill frames in order, so I'll clamp the index to the list size. An index inside the list replaces that photo. An index at the end appends. The crop rect must use the frame at the clamped index, so it matches where the photo actually goes. I could have padded the list with placeholders instead, but the rest of the class probably treats list entries as real photos, so appending keeps that invariant. m_nSelImgIdx itself stays as it was, and whether the selection highlight should follow the clamped index probably needs a look. The clamped index has to be a valid frame, which holds as long as the list is never longer than the frame array.

TaskSaveToCart catches every exception in doInBackground, prints it, and then onPostExecute shows CartConfirmDlg with the success message unless the task was cancelled. I'll record the failure in a field set inside the catch. After the wait dialog is dismissed and the cancel check passes, onPostExecute will show an error toast and return before the confirm dialog.

Tests should cover four cases. Edit on a single-frame design with no photo shows the toast and does not crash. Edit on an index equal to the list size is rejected. Picking a photo for a frame past the end appends it, with the crop sized to the first empty frame. A forced exception during save shows the error toast and no confirm dialog.